In SqlSession, the delete, insert and update methods each store the result of executeForTransaction in a local count variable and then return it on the next line. This is needless noise that static analysis flags. The methods should return the value directly, with behaviour unchanged.

Right now delete, insert and update in SqlSession each look up their query through xmlManager, call beginTransactionIfNeeded, assign executeForTransaction(query, sqltable) to a local int named count, and return count. Delete also has a stray blank line before the return. The local variable adds nothing: it is not logged, checked or reused. It is just a temporary that linters commonly flag as "assign then immediately return."

The fix is to return the call's result directly in all three methods. The call order stays the same: the query lookup, the transaction start and the execution happen exactly as before, and the same int comes back. Exceptions still propagate through the existing throws Exception. This is a pure readability cleanup, so existing tests of the returned row counts for delete, insert and update should pass unchanged. It is still worth having one test per method that asserts the affected-row count, because that pins down the behaviour.